Resources loaded by the MIDlet base class sometimes arrive truncated or empty. On some devices the stream's reported available size, or a single read, is shorter than the real resource. The whole resource should always be loaded, whatever the device's stream does.

Right now the loader sizes its array with stream.available() and fills it with one read(data) call, ignoring the count that read returns. Neither call promises the full length. available() is only an estimate of what can be read without blocking, and on many J2ME implementations it is 0 or partial for resource streams. A single read may also return fewer bytes than asked. Either way, data ends up too short or padded with zeros, and nothing notices.

I'll read in a loop into a fixed 1024-byte buffer. Each chunk goes into a ByteArrayOutputStream, and data becomes its byte array, so available() isn't trusted at all. The loop runs while read returns more than 0, so it stops at -1, and a 0 return ends it too. The close and the empty IOException catch stay as they are. A test should load a resource larger than the buffer through a stream that reports available() as 0 and hands out short reads, then check that every byte comes back.